The birthday age gate decides on the phone alone. When a user with no stored birthday picks one, the app works out an age and signs them out if it is under 18, and the picked date never reaches the server. The server should get the birthday with the rest of the user's details, so it decides who is too young.

The user-details update request that would carry it cannot be used today. It is written against API and request-body types that the app's real API service does not use. It has to work with the real service so the birthday screen can send the update.

Today UserRequestBuilder takes an ApiService and returns an AsyncResult. It fills a map of text fields, including picModified, anonymousViewing, birthdayTimestamp (through UserFormatter.toTimestamp) and blockShouts. It reads picModified and birthday as plain fields on UserDetails. The picture part is a FileBody whose media type comes from MainThreadHolder.parseMediaType. Just before that are two locals, RequestBodyBase.marker and MediaKind.PARSER, that nothing uses and whose purpose is unclear. None of this matches what the rest of the app holds. StoreOwner and the screens have a MiratiaApiService, the data classes come from com.miratia.api.data, and the API speaks RxJava Observables. So the birthday gate has nothing it can call to send the details.

I'll move the builder onto the real types rather than build a separate birthday-only call. The server already takes birthdayTimestamp and blockShouts in this request, so sending the whole details record is the natural carrier. The constructor takes MiratiaApiService and the method returns Observable<Status>. UserDetails is read through getPicModified() and getBirthday(). The file part map becomes Map<String, RequestBody>, and the picture uses okhttp's RequestBody.create with MediaType.parse("multipart/form-data"). The two unused locals go, since plain okhttp needs no setup before creating a body.

The behaviour should stay as it is. Optional text fields are still added only when non-null. The picture part is attached only when imageUrl is non-null, non-empty and getPicModified() is true, with the path resolved against filesDir. The part key still closes the name quote and adds a filename attribute, giving picture"; filename="avatar.jpg. I still need to check that the service method at the end of buildUserRequest takes these two map types and returns Observable<Status>. I also need to confirm the getters return the same values the fields did.

Around it, StoreOwner gains a save method that wraps the builder. BirthdayGate stops computing an age and instead fires DialogClickListener kind 1 with the picked date. That kind moves out of the excluded rest file, and the server's "too young" answer is handled by the age gate handler. onProfile stores the server's birthday timestamp and keeps the loaded details. A test should pin the text map keys and values for a sample user. It should check that no picture part is added when picModified is false or imageUrl is empty, and check the exact part key and file path when it is.